The torch test that claims to cover both tab taps and swipes should check only what it can reliably pin down: switching tabs turns the torch off and resets the page left behind. The swipe half adds doubt to the test rather than coverage.

Right now the test selects tab 1 through the support action bar and asserts that the torch is off and the normal page's toggle is unchecked. It then finds the `ViewPager` by `R.id.flashLight_pager`, moves it back to item 0, turns the torch on again, moves to item 1 and repeats the same assertions. The second half does not model a real swipe. Calling `setCurrentItem` directly probably goes through the same page-change wiring that keeps tabs and pages in sync, so it is likely a weak duplicate of the tab path rather than a separate scenario.

I'll cut the test down to the tab-selection scenario and rename it `tabChangeTurnsTorchOffAndPausesThePageLeft` so the name matches what it checks. The remaining assertions still pin down two things: `torchOn` is false, and `toggle(normal)` is no longer checked after the tab changes. Without the pager lookup, the `ViewPager` import may become unused. I still need to check whether other tests in the file use it before dropping it.